A camera currently counts as a cloud-storage device as soon as any known order lists it, even if that order is inactive or has expired. The app then treats it as having cloud service. Only orders that are in use and not yet ended should count.

Right now isCloudDevice walks every order in cloudStorageOrderBean and returns true as soon as one lists the device id. It skips only orders whose devices list is null. It never looks at the order's status or at validTsEnd, so an expired or inactive plan still marks the camera as a cloud device. A better approach is to narrow which orders count. An order counts only if its status is "1" or "2" and its validTsEnd is later than System.currentTimeMillis(). I am keeping the null checks and the early return as they are. Changing the doc comment to match the new rule is part of the work.

At the edge, an order that ends exactly now should not count, so the comparison is less-than-or-equal for skipping. I assume validTsEnd is in milliseconds, since I compare it against currentTimeMillis. That needs checking against the bean and the server data. Callers that use this method to decide on cloud UI probably change behaviour for users with lapsed plans, and they need a look too. Tests should cover a device on an active order, on an expired order, and on an order with any other status. The replay test's no-plan path, where the cloud tab shows no cloud, does not depend on this.